Every request task in the app hardcodes its own full endpoint address, and they disagree: the same endpoints are reached on different hosts and schemes depending on the task. Endpoint addresses should be defined in one shared place, so a single backend is used consistently and can be changed once.

Today `UserDefaultCarTask` builds its `postData` from the tag of the selected car view, then calls `SessionManager.postSigned` with a literal full URL for the `user/car_default` endpoint. Every sibling task does the same, and the literals have drifted. For example, `user/car_list` is hardcoded in `UserCarListTask`, `CarListTask2` and `CarListTask` under three different hosts. `user_store_bind` also appears under two hosts. Some use https and others plain http. The cause is whole addresses written out at each call site. Nothing keeps them in step, so one screen can talk to a different backend than another.

One option is a shared base host with path concatenation at each call site. I prefer one named constant per endpoint in a single utility class. That way the path and the host live together, and tasks that hit the same endpoint reference the same name. This task only needs the new import and its literal replaced. Selecting the car and checking the response stay as they are, including the throw when the index is outside `carViews`. The other tasks need the same swap, and the remaining files still need a look for stray literals. A test should check that each task passes the shared constant for its endpoint, and that the path keeps the `user/car_default` suffix.